FriendHome is hard to read. Every place that passes the player's details (user, email, and the won, drawn and lost game counts) to the next screen wraps the package name in needless parentheses and writes FriendHome.this before fields and methods that need no qualifier. One callback uses a different variable name, pkg2, for the same value. This noise hides the fact that the same five extras are forwarded everywhere. The code should be tidied to a plain, consistent style. Behaviour must not change: the same extra keys and values must reach Home, ChoiceHome and WaitHome.

FriendHome carries five strings from screen to screen: user, email, vinte, pari and perse. onCreate reads them from the incoming intent using keys built from getPackageName() plus a suffix. The Indietro button, the OK button of the dialog, onBackPressed and the success branch of onPostExecute each copy them into a new intent for Home, ChoiceHome or WaitHome. The code works, but it is written in a noisy way. Every key is written as (pkg)+".user", with parentheses that do nothing. Inside the anonymous listeners many field and method calls go through FriendHome.this, even where a plain name reaches the same member. The friend buttons assign FriendHome.this.amico, yet they read bAmico1 to bAmico5 without any qualifier, so the style is mixed. The OKPARTITA branch names its package variable pkg2 while everywhere else it is pkg.

There is no functional fault. The problem is readability. These blocks should all look the same, because they forward the same data, and right now the clutter makes that hard to see at a glance. This is also the kind of cleanup being done elsewhere, such as dropping a needless package qualifier on MessageDigest and a redundant == true.

My plan is to drop the parentheses around pkg and the FriendHome.this qualifiers, and to rename pkg2 to pkg. I could instead pull the five putExtra calls into a shared helper, since the same pattern appears in four places. That would be a structural change, though, not a tidy-up. I want this step to be plainly behaviour-neutral, so that is left for later. I also keep the existing spacing quirks, such as pkg + ".partiteN" next to pkg+".user", so this change stays about qualifiers and parentheses only.

The real risk is name resolution, so I have to check it for each place I drop FriendHome.this. View.OnClickListener and DialogInterface.OnClickListener declare no getPackageName, getBaseContext, user, email, vinte, pari, perse or amico. In those callbacks the unqualified names should therefore resolve to the enclosing Activity, just as before. onPostExecute sits in the task class, which is probably an AsyncTask subclass. AsyncTask has no getPackageName or getBaseContext either, but I will confirm that the task class declares no member with any of those names. If it did, it would silently shadow the outer one.

The local String pkg inside the Indietro onClick already shadows the final pkg in onCreate, and that was true before, so nothing changes there. For the pkg2 rename I still need to check whether a pkg is already in scope in the task class, since a clash would stop the build. If it compiles, the values are the same as before.

For verification, the key strings come out exactly the same, because removing the parentheses around a single variable does not change the concatenation. A useful test would launch FriendHome with all five extras set. It would then trigger the back button, the Indietro button and the OKPARTITA path, and check that each target activity receives identical keys and values. An instrumentation test comparing the extras bundle before and after the change would pin this down, and it would also guard any later move to a shared helper.